The static field on GameScreen that holds the World instance is called `hud`, and the dialog/prompt fields also have misleading names. Every scene calls `GameScreen.hud.loadLevel`, `paintWorld`, `updateActors` and so on, which reads as if a HUD were loading maps. Rename these fields to say what they hold, and update every caller. Behaviour must stay the same.

Today `GameScreen.hud` is the object the scenes use to load a level, parse the map, update actors, route input, and paint the tile world and its objects. In CityScreen that covers `handleInput`, `paintOverlay`, the enter path that calls `loadLevel(zoneId + 1)`, and `update`, which calls `updateActors` only when `World.currentLevel != -1`. None of this is HUD work, so the name hides what the field is. The same holds for `GameScreen.shopScene`, which BattleScreen and TableNumberAction use as a generic text-input prompt with `show(...)` and `panel.getText()`. It also holds for `textRenderer`, which FarmScreen uses to draw the farm name as a title. I'm renaming the fields to `world`, `textPrompt` and `titleFont`, declared where GameScreen initialises them. I'm not adding wrappers or aliases, because two names for one object would only spread the confusion further.

This is a pure rename, so the order of calls and the conditions around them must stay as they are. In CityScreen the fishing-line effects are still drawn between `paintWorld` and `paintObjects`. The rename reaches ShopMenu, FarmScreen, HouseEditor, CharacterCreateScreen, the battle screens, Gomoku and the actions, and probably other files that still need a check. A full compile is the real test, since any leftover reference to `hud` or `shopScene` fails to build. After that, a quick run through the city, farm, shop, house editor and battle screens should show that maps load and paint as before.